In the like dialog, tapping another attendee while no user is logged in can crash the screen, because the privilege check reads the current user's ID without confirming a user exists. With no logged-in user, that tap should simply do nothing.

In the branch for tapping an attendee other than the current user, the code calls databaseHandler.hasAttendeeProfileViewPrivilege with util.user.userID and opens AttendesDetail_Fragment only when that returns true. An earlier branch already null-checks util.user, but this one does not. When util.user is null, dereferencing userID throws a NullPointerException, so the tap crashes instead of being ignored. The existing comment even notes the missing check.

The smallest fix is to put a util.user != null test in front of the privilege call in the same condition. Short-circuit evaluation stops userID from being read, and a null user falls into the existing "do nothing" outcome, the same as a failed privilege check. I'll update the comment to say this. I am not touching util.currentevents, which this line also dereferences; whether it can be null here still needs a look. A test should tap another attendee with util.user null and expect no crash and no detail fragment. With a user who has the privilege, the detail fragment should still open.